After renaming a group, the group screen shows a "修改成功" toast but never reloads its contents from the server. The screen can stay out of step with the server after an edit. The group should be fetched again once the server confirms the rename.

Right now showResult handles the FLAG_EDIT reply by showing "修改成功" when data is non-null, and it stops there. onActivityResult does display the new name at once, but that is only the local guess. Whatever the server actually stored after the edit is never loaded back. The screen stays on possibly stale state until the user leaves and comes back. The simplest fix is to call getData() inside that same non-null branch. It reuses the loader the activity already has, so I don't need to patch individual fields by hand, which would repeat server logic on the client.

A null reply should still do nothing, so there is no toast and no reload. Other request codes and cancelled results go only to the base class, as they do now. The javadoc on onActivityResult needs to mention the reload. A test should check that a non-null FLAG_EDIT result calls getData once and that a null result does not call it.